Subclasses of the basic fragment have no shared, ordered place to set up their views, wire listeners and fill in data once the views are bound. Each one improvises, and the ordering against advert loading is inconsistent. Screens also cannot opt out of the top or bottom advert. Make the view creation flow consistent and let a screen hide either advert.

During view creation the base fragment currently calls bindViews(fragmentView) and then loadAdverts(). loadAdverts loads the bottom advert whenever bottomAdvertView is non-null and the top advert whenever topAdvertView is non-null. It creates each AdvertLoader lazily and reuses it. So subclasses have nowhere defined to do their own setup after binding, and they have no way to stop an advert from loading when the layout happens to contain the advert view. I add three empty protected hooks, setupViews, setupListeners and bindData. I call them in that order right after bindViews and before loadAdverts, so any subclass view state exists before adverts are attached. I also add isHeaderVisible and isFooterVisible, both defaulting to true, and gate the top and bottom loads on them alongside the existing null checks. I considered having subclasses null out the advert fields, but that fights with bindViews, which reassigns them on every recreation. An overridable predicate is cleaner. The default behaviour stays unchanged.

Subclasses that already do setup elsewhere in onCreateView probably need to move it into the hooks to avoid running it twice, and that still needs a look. A hidden advert's loader is simply never created, so pause and resume handling should already cope with a null loader, which is worth confirming. Tests should pin down three things: the hook order relative to loadAdverts, that returning false skips only the matching advert, and that the defaults still load both adverts.